The style provider that tints views with the company's main colour now exposes ordinary methods that take the view as an argument. The addition list's item binding still calls these helpers as extensions on each view, so it no longer builds. The price, remove, edit, selected-days count and calendar icon should stay tinted exactly as before.

Inside `with(styleProvider)`, the binding calls `price.styleTextViewWithMainColor()`, `removeAddition…`, `edit…`, `numberOfSelectedDays…` and `calendarImage.styleDrawableWithMainColor()` as member extensions. In the Java `StyleProvider`, `styleTextViewWithMainColor(TextView)` and `styleDrawableWithMainColor(ImageView)` are plain methods. Kotlin cannot call a Java method with receiver syntax, so each call has to pass its view as the argument. I'll keep the `with(styleProvider)` block so the calls need no prefix. `styleTextViewDrawableWithMainColor` is already called with explicit arguments and fits the Java signature. The delete drawable lookup with `!!` stays as it is.

I could instead add Kotlin extension wrappers around the provider. That only adds a layer of indirection for a handful of calls, so direct calls are simpler. Other Kotlin callers probably use the same extension style, and they still need a look. The behaviour should not change. A test should check that these text views end up with the provider's `mainColor` as their text colour, and that the calendar image gets a SRC_IN colour filter in that same colour.